The app's screens have no way to learn that the user has logged in or out. Today the login and logout hooks in the environment config only update the stored login model and user info, so open screens keep showing stale state until they are rebuilt. Code elsewhere also expects this config to hold several shared settings it does not have yet. These include the golden autumn event data and switch, the lucky wheel and gift-shell switches, the mic-link level, the beauty-engine state, the IM broadcast group id and the customer service and live SDK keys. Registered screens should be told of each login and logout, and those settings should live in one place.

Right now onLogin hands the LoginModel to UserInfoManager.updateLoginModel and stops there. onLogout clears the login model and the user info, and does so whether type is 1 (the user logged out or switched account) or 2 (another phone took the account over). Nothing else finds out. Screens that care, such as the IM session, which logs in with the provider's uid and signature, have nothing to listen to. I'm adding a small listener registry, UserStatusMonitor, with login, switch and logout callbacks. I call it from these two hooks and not from inside updateLoginModel, because that method also receives null on logout. A hook there would have to work out from the argument which event happened, while onLogin and onLogout already say it.

Order matters. I notify only after UserInfoManager has the new state, so a listener that reads the current user during onLogin or onLoginOut sees the fresh values. Both logout types go to the same onLoginOut, because the hook does not tell a switch apart from a plain logout. notifySwitch stays for the place where an account switch is really known, and I still need to check where that is. Each notify iterates a copy of the listener set, so a listener that unregisters itself inside its callback does no harm.

The other settings are plain fields on EnvironmentConfig, with @JvmField or const so the Java callers read them directly. The customer service and live SDK keys are empty constants because this build has none, and customer service starts without them. The broadcast group id is a constant that IMManager.joinGroup can be given. A test should check several things. A registered listener receives onLogin with the same model once UserInfoManager holds it, and onLoginOut for both logout types. An unregistered listener gets nothing. Unregistering from inside a callback does not break delivery to the rest.